The factory that builds GetHomeCityLocation depends on a provider type, `ef.a_2`, whose meaning is unclear. The same happens in the sibling location and view-model factories. Readers cannot tell what contract these factories offer, and they do not fit with code that expects the standard injection provider interface. GetHomeCityLocation_Factory should be a plain `javax.inject.Provider` of GetHomeCityLocation and should take standard providers for its user-profile storage and geo-location search dependencies. Its lazy behaviour must stay as it is.

Right now GetHomeCityLocation_Factory implements `a_2<GetHomeCityLocation>`. It holds two `a_2` fields, one for UserProfileStorage and one for SearchGeoLocations, and takes the same types in its constructor and in the static `create`. Nothing says what `a_2` is. Probably it is a one-method supplier with `get()`, but callers can only guess, and a standard `Provider` from elsewhere in the graph cannot be passed in. I am moving this to `javax.inject.Provider`, the same as SearchLocations_Factory and AuthenticationModalViewModel_Factory. I am not using `dagger.internal.Factory` as ModalSignUpViewModel_Factory does. These location factories expose only the plain provider contract, and `Provider` is enough for that. The body of `get()` should compile unchanged, because it probably just calls `get()` on each held provider. I still need to confirm that.

The Javadoc promise has to stay true: building the factory never touches profile storage or the geo-location search. So the constructor and `create` only store the providers. Any code that calls `create` or the constructor with `a_2` instances has to be switched to `Provider`, and I need to look for those call sites. A test should do two things. First, pass providers that fail or count when resolved, and check that construction resolves nothing. Second, check that `get()` asks each provider once per call and returns a GetHomeCityLocation built from the values those providers return.